When one thread sends on a connection while another receives on it, the connection's busy/failed status can become wrong. Concurrent updates to the status can be lost, so after the I/O finishes it may not return to its idle value, or a failure mark can be overwritten. Separately, an idle worker thread can sometimes sleep through a request that was queued just before it went idle, and the request then hangs until some unrelated wake-up. Send and receive should keep the status consistent under concurrency, and queued requests should never be left unprocessed.

`connectStatus` serves as both a failure flag and a busy counter. The send path adds 4 before `connection.send` and subtracts 4 in `finally`. The two receive paths add 2 and subtract 2 in the same way. Any exception sets the status to -2. The `finally` blocks only undo their increment while the value is still above -2, so a recorded failure is not wiped out. None of these updates is atomic. `+=` and `-=` are read-modify-write operations, so a sender and a receiver on different threads can each read the same old value, and one update is lost. The check-then-decrement in `finally` is also split. Another thread can set -2 between the `> -2` test and the subtraction, which leaves the status below -2 instead of at the failure value.

I plan to wrap each of these updates in `synchronized (lock)`. That includes the increment, the `= -2` assignment, and the whole test-and-decrement in `finally`. The code uses a `lock` object, and I should check how it is used elsewhere in the class. Probably other reads and writes of `connectStatus` (connect, disconnect, status queries) already go through it, and they need the same lock or the fix is only partial. I considered holding the lock around the whole send or receive. I rejected that because `connection.send` and `connection.receive` can block for a long time, and holding the lock would serialize sending against receiving. Only the status bookkeeping needs to be atomic, so the I/O stays outside the lock.

The worker loop has a lost-wakeup problem. An idle child enters `synchronized (this)` and calls `wait()` unconditionally. If a new request was added to `sendQueue`, and its `notifyAll` fired before the child reached `wait()`, the child sleeps with work pending. Checking `sendQueue.size() == 0` inside the monitor before waiting closes that gap. This works only if producers enqueue and notify while holding the same monitor, which still needs a look. A `while` would also guard against spurious wake-ups. The surrounding loop probably checks the queue again after any wake-up, but I should confirm that.

Tests should run many concurrent send and receive calls against a stub connection and assert that `connectStatus` returns exactly to its starting value. They should also inject a failure mid-flight and assert that the status ends at exactly -2, not lower and not restored. For the worker, a test should enqueue a request and notify just before the child parks, then assert that the request is processed without any further notify.